Custom theme colors can break the reward list. When a reward or text theme color has an alpha byte below 0x10, the color string built for it has fewer than eight hex digits. Color.parseColor then rejects it or reads it as a different color, and the html font color can come out wrong. Rows are also recycled, so a row whose offer has no price still shows the price text left from an earlier offer. Every theme color should come out exactly as configured, and a row without a price should show no price text.

The RewardListAdapter2 constructor builds rewardColorHex, textColorHex and textColorShortHex from "#" plus Integer.toHexString of the theme color. toHexString drops leading zeros, so 0xffeb4f23 gives a correct "#ffeb4f23". A color such as 0x0fabcdef gives only seven digits, and a zero alpha gives six, which Color.parseColor reads as an opaque RGB color. The short text color is worse. Before the "#ff" to "#00" swap, a value like 0x0ff00000 becomes "#ff00000", so it matches the opaque prefix by accident. I format each value as exactly eight lowercase hex digits with "#%08x". That keeps the alpha-first layout that parseColor and the html font tag expect, and the "#ff" check can only match a real 0xff alpha. Masking or prepending zeros by hand would work too, but a format width is simpler and states the intent.

In getView, priceText only gets its html text inside one branch. Convert views are reused, so when that branch is not taken the old text stays on the row. I add an else that clears it to an empty string, and I leave the html building itself unchanged.

The other adapters build their colors the same way and reuse rows in the same manner, so they probably need the same two fixes. A test should pin down that colors with alpha 0x00, 0x0f and 0xff each give an eight-digit string. It should also check that the short text color swaps the prefix only for 0xff alpha, and that a reused row for an offer without a price ends up with empty price text.